After sign-in from the web tools carousel, the user is sent to a screen picked by the old sign-in flow helper. That choice no longer matches the onboarding rules that decide where a signed-in user should land. The carousel should send users to the same destination the current onboarding logic would choose.

Today, `WebToolsCarouselFragment` subscribes to `viewModel.redirectObservable` before building its view. On a SIGN_IN_FLOW_HELPER redirect it casts `redirect.data` to `UserModel` without a check and calls `redirectTo(SignInFlowHelper.contentFor(user))`. The destination therefore comes from `signin.SignInFlowHelper`, which is out of step with how onboarding now decides where a signed-in user goes. I plan to ask the onboarding resolver for a redirect type for the user, `SignInRedirectResolver.resolveRedirectType(user)`, and pass that to `navigateAfterSignIn`. I prefer this to keeping `redirectTo` with a content object, because the resolver already returns a type that the sign-in navigation entry point understands. `onCreateView` also becomes nullable (`View?`), which probably matches what the base class declares.

The unchecked cast stays as it is, so a SIGN_IN_FLOW_HELPER redirect still has to carry a `UserModel`. I still need to check that `navigateAfterSignIn` exists on `BaseFragment`, or on whatever provides it. Other callers of `SignInFlowHelper` probably need the same move. A test should check that each kind of user resolves to the redirect type the resolver gives, and that the fragment hands that type to `navigateAfterSignIn`.